Every caller that reaches the shared dao through holders like appConfig, store, holder, plateWrapper or serviceHolder has to cast it to ModelIndexDao before calling indexOfRefreshKey, insertDashboard, updateRefresh and similar methods. The casts clutter the observers, fragments and view models, and they hide type mistakes until runtime. The dao should be usable directly at its real type, with no cast at any call site.

In RequestMoneyObserver, the caching branch reads historyTaxiFrg.viewModel.appConfig.dao and checks indexOfRefreshKey for the tag without casting it to ModelIndexDao. If the result is above 0, it builds a ModelListIndexDashboardEnt from indexOfRequest and calls updateDashboard. Otherwise it calls insertDashboard. Either way it then calls loadCachedHistory. The cast is there only because the holder's dao field probably has a more general declared type. Every site that uses it repeats the same cast: ResponseObserver, ResultObserver, TicketFrg, TransactionsViewModel, PlateListFragment, StoreFileFrg, ChangePassFra, ZaldeRaViewModel and RefreshObserver.

I would rather declare the dao field on its holder as ModelIndexDao, where it is provided, than keep the casts or add a typed helper on each view model. That moves the check to compile time. The holder declarations still need a look to confirm nothing assigns some other implementation there. Once the field is typed, I remove the casts at every call site, including the local ModelIndexDao variables, which become plain assignments. The branch conditions, the entity arguments and the reload calls stay as they are. The project needs to compile cleanly. A test should confirm that, for a tag with an existing index, updateDashboard is called and loadCachedHistory follows, and that otherwise insertDashboard is called.